The gift code in GiftManager declares its requests and API interface methods with a type called `w` imported from `io.reactivex`. It is unclear what that type is, and it is not RxJava's usual type for these calls, so the code probably does not compile. The Retrofit adapter probably cannot turn these methods into usable requests either. The gift inlet and the show-gift check need to build and return normal RxJava observables, with no change to their endpoints or parameters.

Today `loadGiftInlet` and `checkShowGift` keep the result of `getApi()` in variables typed `w<String>`. The Retrofit interface declares `getGiftInlet` and `checkShowGift` with that same return type, and both results go into `RequestBuilder.setObservable`. The RxJava 2 type that Retrofit's call adapter builds, and that `setObservable` probably expects, is `io.reactivex.Observable`. So the fix is to import `Observable` and use it in all four places. I am keeping `Observable` and not moving to `Single`, even though each call gives one string. `Single` would change what `RequestBuilder` accepts and would break every other manager that feeds it. The endpoints (`v300/indexGiftInlet.json` and `v300/checkShowGift.json`), the `@AuthRequired` markers and the query names `mac_address` and `device_id` all stay as they are. The MAC address and device id are still read fresh on each call.

The same swap from `w` to `Observable` is needed in UserManager, LoginApi and InvestmentGiftRepository. UserManager also needs its `ArticleDraft` import pointed at `api.paging`. The rest of the project still needs a search for any other `io.reactivex.w` references. A test should check that the module compiles. Using a mock server, it should also check that `getGiftInlet` calls the inlet path, that `checkShowGift` sends both query parameters, and that the callback receives the response body.